On the My Orders screen, each status tab's list has a header row and supports pull-to-refresh, but neither is reliable. Tapping the header row should do nothing, and it should not open an order or fail. Pulling to refresh should reload that tab's orders and tell the list about the rows that come back, so the list shows fresh data. Every tab should behave this way: all, pending payment, to ship, to receive and the two later tabs. The existing order-screen test should cover this so the behaviour does not regress.

The order screen test walks through the tabs with the helpers `list(screen, n)`, `row`, `tap` and `settle`. It waits for known orders such as `shipped`, `unpaid`, `stale` and `paid` to appear, then cancels, refunds or confirms them and checks the server status. Nothing in it touches the header row at position 0, and nothing triggers a refresh. So a tap on the header that is treated as an order tap, or a refresh that reloads without notifying the adapter, would pass unnoticed. The production side of this is probably in the list or activity code that handles item clicks and refresh callbacks. I still need to look at how the item-click handler maps positions to orders and how the refresh path hands results back to the adapter.

In the test I want a small helper that does both things on a given `ListView`. First it calls `performItemClick(null, 0, 0)` on the header position. If that throws, the test fails right there. Then it registers a `DataSetObserver` on the list's adapter, casts the list to `MyListView`, and calls `startRefresh()`. I use an observer instead of just polling the row count. Polling would pass even if the refresh never notified anyone, because the rows from the initial load are already there. The observer records the count it sees in `onChanged`. The helper then waits through `ScreenDriver.waitFor` until that recorded count is greater than 2 and equal to the adapter's current count. The threshold of 2 is there so that a notification carrying only the header and footer, or an empty reload, does not count as success. The equality check makes sure the observed notification matches what the list actually holds, rather than an earlier intermediate state.

Where I call it matters. On the "all" tab I pull after the duplicate-code check and before reading the row for `shipped`. That way the cash and product-count assertions run against refreshed rows and would catch a refresh that corrupts or duplicates data. On the pending, to-ship and to-receive tabs I pull once the expected rows are visible and before the cancel, refund or confirm actions. Those actions then work on the reloaded list. For tabs 4 and 5 I pull both after their rows appear and before the status loop that checks every order's `o_status` per tab. A refresh that pulls in orders of the wrong status would then trip that loop.

There are some edge cases. The cast to `MyListView` assumes every tab list is that type. If one is not, the test fails with a cast error, and I would rather see that than silently skip the check. The observer is never unregistered. Because a new one is added per call, an earlier observer might still fire on later changes. That is harmless, since each writes only to its own counter. Replies from earlier actions might still be arriving when I pull. The wait tolerates extra notifications because it only needs the final count to settle and match.

The test should pin down three things. Tapping the header is inert. Each tab's refresh ends by notifying the adapter with a real set of rows. The post-refresh data still satisfies the existing status and field assertions.